The comments in the orders DAO say that deleting an order, or clearing the orders table, leaves its good_order_join rows behind. The schema declares ON DELETE CASCADE from good_order_join to ROrder, so the comments mislead readers about what these deletes do. They should describe the real behaviour.

The delete-by-uid statement runs "DELETE FROM rorder WHERE uid=?". Its comment says the order's join rows are not removed. The nukeTable statement runs "DELETE FROM rorder", and its comment says good_order_join and RGood are left untouched. The schema creates good_order_join with a foreign key on order_id that references ROrder(uid) with ON DELETE CASCADE. Both deletes therefore take the matching join rows with them, and the comments are wrong. RGood is the parent side of the other foreign key, so deleting orders never reaches it, and that part of the nukeTable comment stays. The null-id note also holds: nothing matches, so nothing cascades.

This is a comment-only fix, and no SQL changes. The schema comment says the cascade only applies while foreign_keys is ON, and points at onOpen. I still need to confirm that onOpen actually turns it on. A test should delete an order and check that its join rows are gone. It should also run nukeTable and check that good_order_join is empty while the RGood rows remain.